Several Robolectric test classes, ImagenesTest among them, each repeat the same boilerplate. They start the local data server before every test and stop it afterwards, and each keeps its own ServidorDatos field. This duplication makes new server-backed tests tedious to write and easy to get wrong. We want each of these tests to get the same per-test server lifecycle from one shared place.

Right now ImagenesTest has a private ServidorDatos field. A @Before method fills it from Pantalla.servidor(), which creates the server and sets the cycling.servidor system property. An @After method calls parar() on it. PantallasTest, ServicioTest and ServidorTest repeat the same trio word for word. Only the setup and teardown differ nowhere, so the natural home is Pantalla, which already owns servidor(). I'll add a JUnit ExternalResource there, Pantalla.ConServidor. Its before() calls servidor(), and its after() calls parar(), wrapping any checked exception in a RuntimeException, because after() can't throw one. I prefer a rule over a shared abstract base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

In ImagenesTest I drop the @Before/@After pair, the field, and the ServidorDatos import. I declare a public final @Rule field, conServidor. The one direct use, the UPDATE on carreras that sets actualizar, becomes conServidor.servidor.ejecutar. The other three classes get the same treatment. While I'm in there, the hand-rolled lang.dat writing in ServidorTest and ArranqueTest can use Pantalla.escribir. The existing tests are the check. They should pass unchanged, which shows the server still starts before each test body and stops after it.